The room screen's naming no longer matches what the values mean, and that makes the code easy to misread. The number drawn at the centre of the room is the table's stake, yet it is stored and passed around as a "round number". The two bytes handed to enterRoom and matchesPoints identify the room and the table, but they are called points and bonus. beginRound's argument is a scene index that is called a round. I want these names to say what the values are, so the next person reading room entry or scene loading is not misled. Behaviour must stay exactly the same.

Today enterRoom(points, bonus, owner, round, roomPlayers) stores the first two bytes into playerPoints and bonusPoints and the int into a private static roundNumber. The paint code appends roundNumber and CommandType.roundSuffix to a StringBuffer and draws the result at the camera centre. setRoundNumber overwrites the field and calls clearReadyFlags. matchesPoints compares its two bytes against playerPoints and bonusPoints. beginRound(round) clears basePositions and altPositions and then calls MainGame.scene.loadLevel(round + 1), with a comment saying the scene index is one more than the round number. None of this is wrong at run time. The problem is only the vocabulary. The int is the table's stake, the byte pair is a room/table identity, and beginRound takes a scene number that maps to a level index.

I'll rename the private field to tableStake, since nothing outside this class can reach it. I'll rename the parameters of enterRoom, setRoundNumber, matchesPoints and beginRound, and reword the beginRound comment to say that the level index is scene + 1. I'll keep the public names setRoundNumber, playerPoints and bonusPoints, and the roundSuffix constant, for now. Renaming those would touch callers in other files and widen a pure-clarity change. They probably deserve a follow-up, but parameter and private-field renames carry no risk to callers. I'll also keep the comparison in matchesPoints and the + 1 offset in beginRound exactly as they are.

BattleScreen overrides enterRoom and forwards every argument to super. Its parameter names need the same room, table, owner, stake order so the override reads consistently with the base class. Its body otherwise stays as it is: it resets GameMidlet.player.selected and RoomScreen.countdown. Other subclasses or callers of enterRoom probably pass positional arguments, so they should compile unchanged, but they still need a look for local variables that carry the old meaning.

A test should confirm nothing observable moves. After enterRoom with a given stake, the centre label still reads that stake followed by the suffix. setRoundNumber still replaces that value and clears ready flags. matchesPoints still returns true only when both bytes match what enterRoom stored. beginRound(n) still loads level n + 1 after clearing both position lists.